Logging across the app goes through several unrelated helpers. This location manager calls an unclearly named `v20.a_2.a` object, other screens use `Logger`, and a few more places use other odd helpers. That makes output hard to filter, hard to route and hard to follow when debugging location, permission and deep-link flows. I'd like every call site, starting with the location manager, to log through Timber at a matching level: debug traces as debug, failures as errors, exceptions with their stack traces. Message text and app behaviour should not change.

Right now the location manager writes every trace through `v20.a_2.a`, using three methods whose names say nothing. Going by how they are used, `a` takes a string and marks progress, such as "PerZone startLocationUpdates", the `onLocationResult` dump and the GPS-not-enabled note. `c` takes a string in failure paths: the IOException messages during address resolution and the "Location settings are inadequate" text under `SETTINGS_CHANGE_UNAVAILABLE`. `d` takes a `SendIntentException` in the resolution catch. Nobody reading the file can tell what level these are or where the output goes, and the rest of the app mixes in `Logger.debug` and `Logger.error` on top of that.

I'm standardising on Timber because other call sites are moving to it at the same time. `MapFragment` swaps `Logger` for it, the notification `ErrorConsumer` and the Freshchat helper switch to `Timber.e`, and `FeaturedErrorForward` now takes a `Timber.Tree`. Keeping a private helper here would leave this file as the odd one out. Keeping `Logger` would not help either, because it is being replaced in the fragment that drives this manager.

The level mapping follows from that usage. Every `a` call becomes `Timber.d`, every `c` call becomes `Timber.e` with the same string, and `d(sie)` becomes `Timber.e(sie)`. That last call hits Timber's Throwable overload, so the stack trace is kept and not collapsed to a message. For the IOException catches I keep the existing pattern of logging only `exception.message`. Passing the exception as well would change what the output contains, and this work is meant to keep output equivalent.

There are a few edge cases to watch. `exception.message` can be null, and `Timber.e` with a string template just prints "null" inside the text, which matches what the old helper was handed. The log strings themselves, including quirks like the doubled comma in "location $location,, address $address" and the trailing space after REQUEST_CHECK_SETTINGS, stay byte-for-byte the same. Anyone grepping logs for "PerZone" keeps working. Level changes only where the old method was already an error-style call. I need to add the `timber.log.Timber` import. Control flow does not change: the `is_gps_disabled` preference writes, the `onRetry`/`onError2` calls, the early return in the success listener and the resolution launch all stay as they are.

Outside this file, the sibling screens need the same treatment: `OfferDetailsFragment`, `SearchResultsF` and `SplashA`, plus the Java Freshchat helper. `SearchResultsF` calls `v20.a_2.a(...)` and `v20.a_2.d(...)` directly, not through `.a`, so I can't mechanically replace one prefix; each form needs its own mapping. I should also check that a Timber tree is planted at application start. It probably is, or is being added with this work, but without one every call here is silently dropped. Once nothing references the old helpers, they can probably be deleted, which still needs a look.

Testing logging directly is awkward, but I can plant a recording `Timber.Tree` in a unit test. Driving the GPS-disabled branch should record one debug entry with the exact "GPS not enabled" text while still setting `is_gps_disabled` to true and calling `onError2`. A `SendIntentException` from the launcher should produce an error entry that carries the throwable itself. An IOException during address resolution should produce an error entry and no `onAddressResolved` call.